In the certificate check inside MySSLSocketFactory, each certificate is also serialized through an object stream into a byte buffer, and that result is never used. The verification only needs the encoded certificate bytes. This dead work adds overhead and extra error paths, and it should go away without changing how verification behaves.

When bCerts is non-null, the code builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, and writes cert into it. It prints stack traces if any of that fails. It then gets bCert from cert.getEncoded() and passes it to PKIUtil.verifyCertificate, and closes the object stream afterwards. Nothing ever reads the buffer. If the ObjectOutputStream constructor failed, oos would stay null and the later writeObject call would throw a NullPointerException. Java serialization of a certificate also does work that has nothing to do with the check.

The cleanest fix is to delete the serialization block and the close call, then drop the now-unused imports ByteArrayOutputStream and ObjectOutputStream. IOException is still imported, probably for other uses in the file. The getEncoded path and the isSucc == 1 branch stay as they are. A test should confirm that verifyCertificate still receives the same DER bytes, and that both accepted and rejected certificates produce the same outcomes as before.